In the "my list" adapter, tapping an item in select mode does not go through the base list adapter's own selection. It calls a separate helper and passes the item and the current selection list along. Selecting in that list should use the same position-based toggle as the other selectable lists, so that selection state and redraws stay consistent everywhere.

Right now MyListAdapter keeps a private `listener` property that reads `getSelectableHelper()` from BaseListAdapter2. In select mode the click on `parentLayout` calls `listener.toggleItem(position, data, getSelectedItems())`. The base class now offers `toggleItem(position)`, which selects the item at that position, or unselects it where the mode allows, and then redraws the list. The other selectable adapters and dialogs are moving to that same call. `getSelectableHelper()` is going away, so this adapter has to move as well, or it stops compiling.

I'll drop the `listener` property and the SelectableAdapterHelper import, and have the click call `toggleItem(position)`. The base class manages the selection itself, so passing `data` and the selected list is no longer needed. The listener is still attached only in select mode. Because `position` is captured at bind time, a test should check that tapping a bound item selects that item. It should also check that tapping it again keeps it selected in the default single-selection mode, and that the holders redraw with `isSelected`.